In the preferences dialog, a default date format that is not a valid date pattern, such as "qq/dd/yyyy", is accepted and saved. The date and number format preferences, and the "send an e-mail when a job completes" preference, should refuse bad values with an error message, just as a non-numeric page size is refused. A broken pattern stored as a default would otherwise cause trouble wherever it is used later.

The page size preference is already checked when the preferences dialog submits: a non-numeric value raises an error and the dialog stays open. DefaultDateFormatPreference and DefaultNumberFormatPreference each have a static validateValue(String) that rejects text which is not a pattern and allows null or empty. SendEmailOnJobCompletionPreference has one that rejects an unknown status. The dialog probably only calls the instance-level validate(Object) on Preference, and these classes do not override it, so their static checks never run. I'll override validate(Object) in each class so it converts the value to a string, keeping null as null, and passes it to validateValue. I won't copy the checks into the dialog. For the e-mail preference, an empty value means the default, but getStatus would probably reject it. So I'll only validate a non-blank value there. The format preferences already allow empty values inside validateValue.

The existing preferences dialog test should go on to reopen the dialog through EditOptionsAction. It should find the control labelled MessageAdministration.DATE_FORMAT, enter "qq/dd/yyyy", and press OK. Then it should assert that an ErrorDialog opens on top of the preferences dialog as the second open dialog.